The composable lambda classes, including the one that dispatches the profile screen sections, return the Kotlin unit value through an unclearly named alias, `b9.a0_2.a`, instead of the standard library's `kotlin.Unit.INSTANCE`. Readers can't tell the value is just Unit, and the code is tied to an unclear helper. These classes should return plain `Unit.INSTANCE` everywhere, with behaviour unchanged.

Right now `ScopeUpdate.invoke` either skips the composer, calling `composer.U()` when `composer.R` says there is nothing to do, or switches on `variant` to render one `ProfileScreens` section or `ProfileScreenKt.DeviceRegistrationCard`. In every exit it returns `a0_2.a` imported from `b9`. From its use as the return value of `Function2.invoke`, and its use the same way across the other Function0 to Function4 lambdas, it is probably acting as the Unit singleton. The name doesn't say that, though. I'll import `kotlin.Unit` in place of `b9.a0_2` and return `Unit.INSTANCE` from the early exit, each numbered case, and the default. The switch and the calls stay the same. I won't keep a local constant or wrapper, because pointing straight at the standard type is the clearest option.

The same swap is needed in the other lambda classes that return `a0_2.a`, including ones that write it fully qualified as `b9.a0_2.a`. Some of those files still import other `b9` members such as `k_2`, so only the `a0_2` import goes. Before relying on the swap I want to check that `a0_2.a` really is the same instance as `Unit.INSTANCE`. If it isn't, callers comparing results could act differently. After the swap, `a0_2` may have no references left, which also needs a look. A test should invoke `ScopeUpdate` for each variant and for the skip path and assert that the result is `Unit.INSTANCE`.